The Zabbix accessors on the health options are misspelled: the getter and setter are named with "Settigs" instead of "Settings". Every caller has to repeat the typo, including the health manager, the platform logging config parser and the tests. That makes the API look sloppy, hard to discover and easy to mistype. Callers should be able to read and set the Zabbix settings under the correctly spelled names. Behaviour should stay exactly the same, including the getter creating a disabled default when nothing has been configured.

Today HealthOptions exposes getZabbixSettigs and setZabbixSettigs. The getter lazily builds a disabled ZabbixSettings (enabled false, port 0, empty host and monitor host) when the field is null, so it never returns null. The setter takes a parameter also named zabbixSettigs. The backing field, zabbixSettings, is already spelled correctly, so only the method names and the parameter name carry the typo. This is purely a naming fix, and I'm renaming in place rather than adding a correctly spelled alias beside the old name. An alias would keep the misspelling alive and give two ways to do the same thing, and every caller is inside the project, so there's no outside compatibility to protect.

The callers all need updating together. HealthManager uses the getter in several places: when it rebuilds the ZabbixSender from host and port, when it logs whether Zabbix support is enabled, when it decides whether scheduled reports go to Zabbix, when it sets the monitor host on each data object, and in the real-time event path. That last path also checks the getter for null, while sendReports does not. Since the getter never returns null, that guard is redundant. I'll leave it as it is so behaviour doesn't change, and just rename the call. PlatformLogConfigParser calls the setter when it reads the Zabbix node, and two tests call the getter. I should probably also search for any other references, such as reflection or bean-style property names, before finishing.

The existing tests cover this well enough. PlatformLogConfigParserTest checks the parsed host is "localhost", and ConfigurationManagerTest checks the reloaded monitor host is "diamant-edited". If both still compile and pass under the new names, the parse, store and read round trip still works.